The Home activity is hard to read because of misspelled and meaningless local and field names. The adapters are called adapdr_list and adapdr_listtop, the layout managers are spelled "recyler". The three action cards are s_top and tob_s even though they refresh the lists and share the app, and the review-flow callbacks take parameters named task1 and task2. I want these names corrected and made descriptive, with no change in behaviour, so that anyone maintaining the screen can tell what each variable is for without tracing its use.

Home wires up two lists. A horizontal strip, recyclerViewtop, is backed by AdapterListTop. A two-column grid, recyclerView, is backed by AdapterList. Both are filled from the same posts feed in get_list_top and get_list. Each loader clears its data, notifies the existing adapter if there is one, and then builds and attaches a fresh adapter once the response arrives. The adapter fields are named adapdr_list and adapdr_listtop, which reads as a typo for "adapter". The layout managers are recylerViewLayoutManagertop and recylerViewLayoutManager, another misspelling. The grid one is final because the scroll listener reads findFirstVisibleItemPosition from it to decide whether top_list is visible.

The three CardViews found by id are named inconsistently. satu is bound to a local s_top whose click handler calls refreshLists. dua is already named rating and opens the store listing. tiga is tob_s and calls shareApp. So s_top and tob_s say nothing about their purpose. The review code has an anonymous OnCompleteListener whose parameter is task2, and it forwards to a static onReviewFlowFinished taking task1. The numbering is meaningless, since these are unrelated scopes.

The fix is a pure rename. The adapters become adapter_list and adapter_list_top, keeping the file's existing snake_case style for these fields. I am not switching them to camelCase, which would clash with neighbours like bottom_list and top_list. The layout managers get the correct "recycler" spelling. I keep the "top" suffix on the horizontal one so the pairing with recyclerViewtop stays obvious. The cards become refresh and share to match what their handlers call, and I leave the view ids satu, dua and tiga alone. Changing them would touch the layout XML, and that is a separate concern. Both task parameters simply become task.

Every use has to move with each rename. That covers the null checks and notifyDataSetChanged calls at the top of both loaders, plus the assignments and setAdapter calls in the success paths. It also covers the setLayoutManager calls, the reference inside the scroll listener, and the setOnClickListener calls. The adapter fields are private. I still want to search the project for other uses of the old names; probably there are none, but that needs a look. The locals and parameters cannot leak out. Reusing the name task in both the lambda-like listener and the static method is fine because they are distinct scopes.

Behaviour must not change. Both loaders still clear the data first, notify any existing adapter, and recreate the adapter on success. The shimmer is still shared, so the first response hides it for both lists. get_list still inserts at index 0 to reverse the feed order. The scroll listener still shows top_list only when scrolling goes idle at first visible position 0. The review flow's completion still does nothing.

There is no new logic to test. The check is that the project compiles with no dangling old identifiers. A quick manual pass should also confirm three things: the refresh card reloads both lists, the share card opens the share flow, and the strip hides and reappears on scroll as before.